The rate-us preferences implement an interface whose method names describe a network connection rather than what the methods actually do. For example, getRetryCount returns app launches, getUploadBytes returns the dismissal time, reset increments successful connections, and connect marks the app as rated. Anyone reading the rate-us use cases has to mentally translate every call, and mistakes come easily. I want the interface and every caller to use names that say what each method stores or reads: launches, successful connections, first-launch time, dismissal time, the rated flag, and clearing. Behaviour must not change.

Today RateUsPrefs implements ConnectionControl, and each method maps onto a rate-us preference under an unrelated name. getRetryCount and disconnect read and increment launchesKey. getStatus and reset read and increment successKey. getDownloadBytes and setDataLimit handle firstLaunchKey. getUploadBytes and setTimeLimit handle dismissedKey. isActive and connect handle ratedKey, and pause wipes everything through clearPrefs. isEnabled is true when the dismissal time is non-zero. The logic is fine, but the names mislead. RateUsShouldShow reads "download bytes" as a start time, and RateUsDismiss calls reset, which actually increments a counter.

I am doing a pure rename: the interface, the implementation and each caller at once. I am not adding a separate rate-us interface beside ConnectionControl, because nothing else is probably implementing it, and a second interface would leave the old names in place. Keys, defaults (0 and 0L and false), and the commit-per-write behaviour all stay the same. The increment methods still read the current value and add one. The dismissed check still compares the stored time with 0L. Comments that quote old method names need to follow. Some doc text, such as the interface's "limits, retries, status and byte counters" line, the "status" wording in RateUsShouldShow, and the RateUsDismiss description of clearing state, probably still needs a look. Other callers of ConnectionControl may exist elsewhere in the project and must be found before compiling.

Since the renaming is mechanical, the compiler catches most of it. A test should still pin down the mapping so no pair is swapped. Each counter starts at 0 and goes up by one per call. The first-launch and dismissed times round-trip independently. Dismissed is false until a non-zero time is stored. Rated is false until it is set. Clearing resets the rated flag, both timestamps and both counters.